The web shortcut screen's button handling doesn't build against the fragment it serves. It refers to the link field by a misspelled name and hands the intent-starting call a value that may be null. The Try, Make and handler-app buttons should compile and work again.

The click listener reaches into the fragment for its link field as `linkEditeText`. The fragment's field is `linkEditText`, the name `normalizeUrl` uses, so the `ACTION_DONE` branch's emptiness check cannot resolve. In the try branch, `startActivity` needs a non-null `Intent`, but `buildViewIntent()` probably returns a nullable one. I fix the spelling and assert non-null with `!!` at the call. I could wrap it in a null-safe `let` instead, but then a null intent would do nothing at all. With `!!`, a null becomes a NullPointerException inside the existing `try`, whose `catch (e: Exception)` prints the stack trace. No toast appears, because only `ActivityNotFoundException` shows a message.

The fragment also has to create this listener by its current name, with action codes 0, 1 and 2 for the try, make and select-handler views. The select-handler view is still attached only when it exists. Tests should cover three things. An empty link field raises `R.string.empty_link`. Leaving both shortcut checkboxes unchecked raises `R.string.select_shortcut_type`. When no app can handle the link, the user sees the not-found message and nothing crashes.